The launcher's profile-screen summary is built in one dense expression. It looks up the image view even when the screen is closing, and it casts and fetches the drawable's bitmap twice to get the width and height. I want this code easier to read and maintain. The printed "ProfileImage:" line must stay exactly the same in both the closed and picture cases.

Right now the loop always calls findViewById for imgProfileHdPhoto. It then prints the action bar title followed by a ternary on screen.isFinishing(). When the screen is finishing, the ternary gives ", closed: " plus the latest toast text. Otherwise it casts image.getDrawable() to BitmapDrawable twice, once for getWidth() and once for getHeight(). Only the chosen branch runs, so the output is correct. The problem is that the line is hard to follow and repeats the cast chain.

I'll split it into an if/else that builds the variable part first. The view lookup and cast move into the non-finishing branch, and the Bitmap is taken once into a local. That needs an import of android.graphics.Bitmap. The shared ", " separator moves into the final println, so both branches must drop their leading ", ". The output for both cases should then match character for character. I'm keeping the same cast to BitmapDrawable, so a screen whose drawable is some other type still fails the same way. Any check here should compare the printed text for a closing screen and for a loaded picture before and after, since the goal is identical output. In MainActivityTest, gecmisAcilirVeTemizlenir calls snackbarYazisi only to let pending work run. I'll make it idle the main looper directly, since that states the intent.